Several QueryManager methods store a result in a local variable only to return it on the next line: createCustomQueryClass, the method that builds an empty custom query ontology, and the Manchester-syntax expression parsing method. This adds noise without adding meaning. They should return the value directly, matching the same cleanup in OntologyManager, with behaviour unchanged.

Right now createCustomQueryClass gets a class from m_ontologyManager.getDataFactory().getOWLClass(ontology, className), assigns it to customQueryClass, and returns it. The ontology-creation method assigns the result of createEmptyOntologyWithIRI to a local ontology first. The parsing method assigns parser.parse(manchesterQuery) to expression. None of these locals is read anywhere else, logged, or checked. Each is pure indirection, so I can return each call's result directly. The same change is already made in OntologyManager, so both classes will read the same way.

The calls, their arguments and their order do not change. ontoId and parser are still built before they are used, and any exception from createEmptyOntologyWithIRI or parser.parse still reaches the caller as before. The comments stay where they are, and the one about the Manchester expression still describes the return statement. No callers need to change because signatures and return types stay the same. Existing tests that exercise these methods should pass unchanged, and no new test is needed.